The Robolectric activity tests each carry their own copies of the same dialog plumbing. Sign-up and login open the category picker by hand through ShadowAlertDialog and the picker's list view. Several tests dig the info message out of the latest AlertDialog, and small typing and text-reading helpers are repeated. Some of these lookups assume the dialog is an AlertDialog. When one test gets fixed, its siblings stay broken. The tests should share one way to pick from a list dialog and one way to read the shown info message, so they stay consistent and short.

In SignUpActivityTest, fillForm clicks R.id.tank, takes ShadowAlertDialog.getLatestAlertDialog(), finds R.id.mylistview and calls performItemClick(null, 0, 0). The duplicate-email test waits until the latest AlertDialog has an R.id.info view, then assigns it to a TextView to compare the text. LoginActivityTest's sign-up path repeats the picker steps. ForgetPasswordActivityTest repeats the info lookup. AddCardActivityTest has its own pick helper, which passes a real adapter view, and also defines shownInfo, which reads from ShadowDialog.getLatestDialog(). The copies have drifted: some go through ShadowAlertDialog and some through ShadowDialog, and some pass a null view while others pass a real one.

The code already holds a good shared piece, AddCardActivityTest.shownInfo. LoginActivityTest already calls it fully qualified, so I reuse it and import it statically everywhere instead of writing another. For picking, I use choose from WaterJugOrderBookingActivityTest instead of promoting AddCardActivityTest.pick. That keeps one picker helper for all screens. AddCardActivityTest's month and year picks then go through choose too, and its text helper is replaced by OrderDetailActivityTest.text. I need to confirm that choose clicks the container and triggers the item with a real row view, as pick did, because the tank category and month lists may read the clicked view. onOpaquePanel is only used locally, so it can become private. LoginActivityTest's private type duplicates AddCardActivityTest.type, so I drop it and import that one.

In SignUpActivityTest, the imports for AlertDialog, ListView, TextView and ShadowAlertDialog go away. ForgetPasswordActivityTest still has to press accept_button, and it can do that via ShadowDialog.getLatestDialog(). The assertions stay the same: the duplicate-email message, the unchanged stored person, and the forgot-password info text.